The instrumented tests sign staff in with the employee id "E7", which does not look like the plain numeric ids the school portal actually hands out. The tests should use a realistic numeric id so they exercise the app the way real sessions do.

Today the test suite treats the signed-in employee as "E7". Several tests assert that requests to the portal carry that value as `employee_id`, among them the payslip, comp-off, leave, TC request and self-attendance calls. In the appointments test, the canned `getEmployeeAppointments` response also lists `"employee_id":"E7"` next to numeric fields such as `id` "41" and `employee_slot_id` "3". Real ids are probably numeric strings like those. A letter-prefixed id could hide code that parses or compares ids as numbers, so I want the fixture to match what the portal returns.

I'm switching the signed-in employee to "8" everywhere, not just in the places that happen to break. The shared session fixture, which other files probably own, needs the same value. In the appointments test, the canned record's `employee_id` should stay the same as the signed-in employee's, so it becomes "8" too. Each test should pin that outgoing requests carry exactly "8" as the stored id.